The JavaScript bridge names the second and third title values as background and text colours, and the status bar value as a colour. That misleads anyone reading or extending the bridge about what the web page really sends. The names should say what the values mean, with behaviour left unchanged.

In YkcJsApi, setTitle takes the first three entries of params and passes them to MainActivity.setTitle in order. It calls the second and third bgColor and textColor. setStatusBar turns data into a string called color and hands it to MainActivity.setStatusBar. The names probably do not match how MainActivity uses these values. I still need to check its setTitle and setStatusBar signatures. If they treat the values as a stage, a delta and a status bar type, the bridge names are simply wrong. I will rename them to stage, delta and type so each bridge method reads the same as its receiver.

This is a rename only. The order of the values, the length check on params and the null check on getMainActivity all stay as they are. The same clarity pass covers nearby files. In MainActivity, onProgressChanged, ShareInfo and shouldShowRequestPermissionRationale get descriptive names in place of single letters. In LoadingActivity, isSuccess becomes hasUpgrade, and zipFile becomes unzipFile because it extracts the archive. A test only needs to confirm that the same strings still reach MainActivity unchanged.